In the "赞与评论" tab of the message centre, tapping reply on a notification that someone replied to my commodity evaluation (type_2 6) shows the dialog, but confirming sends nothing. The reply should be sent as a reply to that evaluation and its order, the same way type_2 5 notifications are handled.

The reply button's click handler in MyReceivedZanAndCommentAdapter first turns clickability off on the view. It then picks a request by actionBean.getType_2(). Values 2 and 3 go to replyToMomentComment, 5 goes to replyToCommodityEvaluate, 7 and 8 go to AnswerCommentReplyRequest, and 12 has its own branch. A 6, which is a reply to my commodity evaluation, matches none of these, so no request goes out. Since the request's onFinish is what turns clicking back on, the button probably stays unclickable as well.

A type 6 item carries the same attach shape as type 5, a commodity plus an evaluate with id and purchase_id. That means replyToCommodityEvaluate can be reused by adding 6 to the type 5 condition, which is simpler than writing a separate branch. I also update the comment that lists the supported values.

The test should load a type_2 6 action, tap btn_reply, enter text, and confirm. It should then check that commodity/evaluate/reply receives parent_id equal to the evaluate id, order_id equal to the purchase_id, and rate_desc equal to the typed text.